The connectivity helper lives under the data queries package, and the quiz and downloaded-resource models sit under data.models, so the package layout does not match what these classes are. The online-resources screens should import these classes from their new homes and keep building.

This listener imports ConnectivityUtils from data.queries and takes DownloadedResource and Quiz from data.models. The classes are moving: ConnectivityUtils to core.util, and the two models to database.models. The new DownloadedResource in database.models keeps totalCount, perPage and a list of Quiz items. ResourceCallback and ResourceApi already use the database.models types, so the signatures this listener implements must match those. With the old imports the types would not line up, or would not resolve once the old classes are gone. QuizQueries stays in data.queries, so only the other three imports change.

The fix is only to repoint the import lines. The class bodies stay as they are. Sibling classes, such as the upload listener and the cursor adapter, need the same edit. Any other reference to the old packages still needs a look. No behaviour test is needed here. A clean build of the module is the check, and it should leave no reference to data.models or data.queries.ConnectivityUtils.